The player's input handler tests the key state against bare numbers (0x100, 4, 0x20, 2, 0x40), and its comments talk about "bit 4" or "the 0x100 bit". Nobody reading it can tell which key does what without looking up the MIDP key masks. Other small oddities make the code harder to trust: fields initialised to "20 - 20", redundant casts in comparisons, and a comment that points to a fixed line number. I want the player code to read in terms of the actual keys (fire, left, right, up, down), with behaviour left exactly as it is today.

Today `handleInput` in `MummyPlayer` takes the game key state as an int and masks it with literals. 0x100 triggers the avulsion action and blocks every other key on that tick. 4 sets up a reach and records `facingRight`. 0x20 does the mirror image and records `facingLeft`. 2 starts a step, and 0x40 is the pickup. These literals are the standard `GameCanvas` key masks: FIRE_PRESSED is 0x100, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, UP_PRESSED is 2 and DOWN_PRESSED is 0x40. Nothing in the code says so, though, and the comments repeat the numbers, which spreads the problem. The mapping is also surprising on its face: the left key records `facingRight`. A reader who sees "bit 4" cannot judge whether that is intended. With the key name in place, that oddity at least becomes visible.

I'll import `javax.microedition.lcdui.game.GameCanvas` and use its named constants at each test. I prefer this to private constants in the class, because the input almost certainly comes from `getKeyStates()` or a wrapper around it, and the platform names are what a MIDP reader expects. The values are identical, so every branch keeps firing on the same bits. The fire-first exclusion, the left-before-right ordering (the right block finds `cooldown` already set when both keys arrive together), and the pickup guard on `invulnerableTimer`, `animTimer`, `cooldown` and `effectTimer` all stay as they are.

The comments need to follow. The constructor comment about the start-up timer should say that fire and down are refused, not 0x100 and 0x40. The comments around the left and right blocks should say "left key" and "right key" instead of "bit 4" and "0x20". The balance-pan comment that says "Line 1272 restores the full box" refers to a line number that is already stale and will drift again. I'll describe it as the call after the test instead.

There are some harmless cleanups in the same file. `moveTimer`, `effectTimer` and `animTimer` are initialised to `20 - 20`, which is just 0 written confusingly, so I'll write 0. The comparisons `mode == (int)facingRight` and `mode == (int)facingLeft` carry casts that probably do nothing, assuming those fields are int or narrower; I should confirm their declared type before dropping them. The same goes for `barrier.orientation == (byte) 1` and `(byte) 0`: the byte operand gets promoted either way, so comparing to plain 1 or 0 gives the same result.

The same fire literal appears elsewhere. `GameScreen` tests `keyState & 0x100` to hand control back from the cursor to the player, and it should use the same constant with its own import so that both places read alike. I'll also grep for other bare key masks across the project. Any I leave behind would keep the two styles mixed.

Since this is meant to change no behaviour, a test should pin the input mapping. Feeding each named mask should reach the same branch the old literal did. Holding fire together with a direction should ignore the direction. Holding left and right on the same tick should apply only the left block. Down should be refused while `invulnerableTimer` is non-zero. Up should start a step only when `animTimer` and `moveTimer` are both 0, changing the sequence only from `facingLeft` or `facingRight`. Comparing `mode` and `cooldown` before and after the change for these cases should catch a mistyped constant.